The incident-system connection check (heartbeat) always calls the newer web-service stub with the newer auth data, whatever the BSR version. On a BSR 3.0.01 installation the check therefore talks to the wrong interface, and it can report the incident system as down even when it is up. The check should use the interface that matches the configured BSR version, as event processing already does, so the heartbeat is correct on 3.0.01.

Right now the test-connection path builds an InputMapping with action "EVENT_TESTCONNECTION". It wraps it in a Process_Event and always sends it through CMEventStub with _authData. The comment says so outright. processEvent, however, branches on EIUtil.getBSRVersion() and uses the bsr301 stub classes with CMEventStub_301 and _authData_301 for older versions. So on 3.0.01 the heartbeat probably faults, reqID never comes back as "SUCCESS", and the flag stays false. I'll use the same test as processEvent: more than 3001 takes the new path, anything else takes the bsr301 path. The generated types are distinct per package, so the old path has to build its own InputMapping10 and Process_Event from the bsr301 stub, fully qualified to avoid name clashes. I can't reuse the input object that is already built. reqID moves out of the branches so the existing case-insensitive "SUCCESS" check and the exception handling stay as they are. The new objects are still built before the branch and go unused on the old path; that's harmless.

A test should start a bsr301-configured instance with a short HBInterval and wait past a few intervals. It should then assert that isIncidentSystemHeartBeatRunning() reports the system up. It needs its own instance, so it should run in a separate process.